The test pack writer always builds the text archive with exactly two language folders. Because of this, tests cannot check how the game behaves when a build ships only one language, such as the main menu dropping its language item. The writer should be able to produce text packs with any number of languages so that a single-language build can be tested.

Today the private `texts()` loops `lang` from 0 to a fixed 2 and writes every entry of `TEXT_FILES` for each language. Each string reads as its file's name and index, in upper case for language 0 and lower case for language 1. `main` writes that result as `txt.dat`. A test that wants a single-language build, to check that `GameState.hasLanguages` goes false and the menu items shrink, has no way to get such a pack. Copying the loop into the test would let the two versions drift apart.

So I'll make the language count a parameter and drop `private`, so tests in the same package can call `PackWriter.texts(1)` and wrap the result with `pack` the same way `build.cfg` entries are. `main` passes 2, so the shipped `txt.dat` stays as it is. Every language after 0 still uses lower case, and the Javadoc should say "the others" and not just language 1. The test should swap in the one-language pack and assert that the language item is gone from `mainMenuItems`.